Several local variables in BaseActivity are named with the "m" prefix that the project keeps for member fields. Two examples are the IntentFilter in registerBroadcast and the Fragment in the loop that forwards activity results. A reader can take them for fields. They should have plain local names, and nothing should change in behaviour.

In registerBroadcast the IntentFilter is a local called mFilter. It gets the CONNECTIVITY_ACTION and is handed to registerReceiver together with mNetBroadcastReceiver, which is a real field. In the result-forwarding loop, each fragment taken from fm.getFragments() is held in a local called mFragment before the null check and the call to callActivityResult. With the same prefix on both kinds of names, the locals look like state on the activity. I'll rename them to filter and fragment. mNetBroadcastReceiver keeps its name, because it is a field and has to outlive the method so onDestroy can unregister it.

Nothing else reads these locals, so the renames stay inside their methods. I should still check that no field or parameter is already called filter or fragment in those scopes, since shadowing one would change which variable is used. The other helpers and dialogs get the same cleanup. There is no behaviour to test beyond compiling: the same action is registered, and every non-null fragment still gets the result.